The update manager does not build against the rest of the project. Its imports point at short package names such as K6, H1 and X5 that do not resolve to the coroutine, logging and HTTP types it actually uses. It refers to a `permission` field of the install state that is really called `installPermission`. It also keeps `state` and `installer` private, yet the Java dispatcher that handles update-state actions reads both directly. Please make this class compile and link with its real dependencies and callers, without changing what the update check, download and install flow do.

Right now UpdateManager imports its collaborators from packages like K6, H1, X5, Z5, A7, A8, X6, Q5, J5, I8 and fa. Why they carry those names is unclear, but they do not match where the types live now. The coroutine pieces are kotlinx.coroutines and kotlinx.coroutines.flow. The logger is in `logging`. PermissionState, AppIdentifiers, ErrorCounter, Preferences, ComponentHolder and BottomSheet each live in an app.* package. The event, requester and transport types are Ktor's HttpRequestBuilder, HttpStatement and HttpClient. I will point each import at its real home. Where the class already uses a local name such as Event, ResponseRequester or ChatTransport, I will import the Ktor type under that alias so the body can stay as it is. StringsKt gets the same treatment: an alias for StringsExt, so the `i0` call on the download URL is untouched. ScopeFactory is project code, so it comes from `coroutines`, not kotlinx.

Next come the callers. In ActionDispatcher's kind 2, Java code reads `updateManager.state` as a MutableStateFlow and runs a compareAndSet loop on it. It also reaches into `updateManager.installer.state` for the current PermissionState. As private Kotlin properties, neither is visible as a field from Java. I could add getters, but the dispatcher reads the fields directly, so marking `state` and `installer` with @JvmField is the least intrusive fix. The same applies to the companion's `duration` and `log`: they stop being private so that other code in the package can reach them. `stateFlow` stays private.

ScheduledInstallState names its permission parameter `installPermission`. So the initial construction in `init` and the `copy` inside the permission retry loop must use that name. The Java side builds the state with three arguments, the last being a mask of 4 that leaves `stage` at its default. That depends on the secondary constructor on the data class, not on anything here. I still need to make sure the defaults line up.

A few references are also out of step. The "no update needed" return and the guard in checkForUpdates compare against StateMarker itself. The marker is reached through `StateMarker.instance`, so both places change together. If only one changed, the guard would never match the value that downloadUpdate returns. The progress callback builds a DownloadingState, which now needs to be LoadingState with the same three arguments: progress, info, canonical path. The permission watcher passed to TransformFlow is currently constructed with an extra null. It becomes a bound reference to `update` on an InstallPermissionUpdater built from just `this`. I should check that the signature of `update` matches what TransformFlow expects. The verbose log calls move to `logDebug`. That lowers nothing functionally, but it changes which log level the "Update is found", "Save update to" and "Downloaded" messages land at.

Edge cases stay where they were. A version code less than or equal to the installed `vCode` still short-circuits before any file work. An existing file in the downloads directory is still deleted before writing. The compare-and-set loops still retry until they win. This only holds if `state` really is a kotlinx MutableStateFlow after the retyping, because the Java loop now calls `compareAndSet` by name instead of the old `j` method.

For tests, I want to pin down a few behaviours. downloadUpdate with an equal or lower versionCode returns StateMarker.instance. checkForUpdates does nothing unless the current updateState is StateMarker.instance. The kind 2 dispatch replaces the state with the given marker and the installer's current permission, leaving stage at BeforePermissionRequest. Finally, a permission change on `installer.tertiary` shows up in `state.value.installPermission`.